Some rendered math in the two-lens calculation steps is broken. The second-lens magnification lines for m_2 have an unbalanced closing parenthesis in the denominator. The inline symbols for v_1 and f_1 carry a stray backslash, so they render as undefined commands instead of the variable names. These formulas and symbols should render cleanly and correctly so users can follow the working.

The step strings for the second magnification build a LaTeX fraction whose denominator is "(v_1)-(d)" or its substituted forms. Each variant ends with "))}", which leaves one closing parenthesis more than it opens. KaTeX or MathJax will still render it, but the formula displays a dangling ")" that makes the working look wrong. The affected strings are the ones that progressively substitute strM2, strV2, strV1 and strD. In each of them I only drop the extra parenthesis and keep the existing substitution order. All four variants have the same defect, so they all need the same correction.

In inlineSymbols, the v_1 and f_1 entries are written as "\\(\\v_1\\)" and "\\(\\f_1\\)". That turns them into the control sequences \v and \f, which are not the plain symbols the neighbouring entries like "\\(u_1\\)" and "\\(m_1\\)" use. I make those two match the pattern of their neighbours. I still need to look over the other entries in this array and the nearby step arrays for the same kinds of typos, because this array is probably indexed in parallel with something else. Editing the entries in place keeps the indices stable. A useful test is a balance check on parentheses and braces in every step string, plus an assertion that no inline symbol contains a backslash immediately before a letter variable.